The permission helper in PermissionUtils is hard to read because its local variables have misleading names. In hasPermission, a boolean called hasPermission actually means "should we go through the AppOps check", and the app-op string is just called str. In hasPermissions, a bare flag hides what it decides. Please rename these locals so each name says what it holds, without changing any behaviour.

In hasPermissions, a local named flag is true when the permission has no entry in minSdkByPermission or when the SDK level is at or above the mapped minimum. In other words, it says whether the permission applies on this device, so I'm calling it required. The worse name is in the private hasPermission method: a boolean with the same name as the method means "API M or newer and manufacturer is Xiaomi". That reads like the answer to the method rather than a condition for taking the AppOps branch, so it becomes checkAppOp. The string returned by AppOpsManagerCompat.permissionToOp is an op name, so str becomes op.

This is purely a rename of locals. The conditions, the null check on the op, the noteOp call with myUid and the package name, and the PermissionChecker fallback all stay exactly as they are. I'm not inlining the booleans into the if statements, because a named local keeps the long conditions readable, and good naming is the whole point here. Everything renamed is local, so no callers or other files are affected. Existing tests of hasPermissions, if there are any, should pass unchanged. A check worth keeping is that an unmapped permission, and one whose minimum SDK is above the current level, both still behave as before.